When a playlist manager expands a playlist, the audio service stops being able to find that playlist by id. A play request that names only the playlist id and track index, like the autoplay that follows a finished download, has no load to wait for, so it cannot reach the expanded tracks. This should work the same way for all six playlist managers. After a successful expand, playing by id should use the expanded playlist. A cancelled expand should not also be reported as an expansion error, and work should not continue after a cancel.

Right now each manager calls AudioService.onPlaylistExpanded with the playlist as it was before expanding: current, currentPlaylist, oldPlaylist or basePlaylist, depending on the manager. The service treats that as "this instance is no longer the latest". If its playlists map still holds that exact instance under the id, it removes the entry. It never learns about the expanded instance. So after an expand, the id maps to nothing until something loads it again. A play intent that carries only PLAYLIST_ID and TRACK_INDEX comes from a download's autoplay and has no matching LOAD behind it. It probably falls back to waiting for a load that never comes, or plays a stale base playlist.

The simplest fix is to hand the expanded playlist to the service and have it store that under its id. onPlaylistExpanded then becomes a put into playlists, done inside the synchronized block on services, and its parameter is the expanded instance. I prefer this to keeping the removal and making the player request a reload. The manager already holds the expanded playlist at that moment, and a reload adds a round trip that autoplay cannot trigger cleanly. Every manager calls the service before replacing its own static reference, so the service gets the new instance first, then the broadcast goes out. I keep that order and only change which instance is passed: playlist in most managers, newPlaylist in Audio625379. I also update the comments that describe what gets passed.

While reviewing the expand paths I found two cancel problems. In Audio625376_PlaylistManager the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but does not return. Execution then carries on through code after the if/else. It needs an early return so a cancel ends the expand. In Audio625373_PlaylistManager the final else reports ERROR_EXPANDING whenever the playlist is null. That includes the case where expand() already reported the cancel, which gives a second, misleading error. That branch should only run when the expand was not cancelled.

Edge cases: put overwrites any instance already in the map for that id. That is what I want, since the expanded one is newest. If two managers could share an id, the last expand wins, but the ids here are prefixed with the manager name. The expanded playlist's id must equal the base id for lookup by id to work. It probably does, because expansion builds on the base, but I should confirm in each manager.

The test goes through all six manager classes. Action names come from the class's simple name with underscores turned into dots. For each manager, it first writes a base.json that is not a playlist and expects PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. This pins the unreadable-file path for every manager. Then it saves a real base playlist with id set to the manager name plus "/base", loads it, and expands it using the Audio625373 track resource arrays. Last, it sends a play intent that carries only the playlist id and track index 4, with no load. After serving, the player's playlist must have that id and a size of 5, and the current item's uri must be little_owl.wav. That checks that the service holds the expanded playlist, not the unexpanded base.

The previous test in the class should also call host.stop() when it finishes, so the shared host does not leak into the new test.